The user-info settings screen's binding class no longer matches the view models it reads from. Its locals for the timer seconds, timer visibility, user info and the editing, visibility and customer-ID flags are still declared as `MutableLiveData`. The observable holders on the view models now have a different type, so the screen cannot build against them. The binding should compile and keep working exactly as before: the same values, the same dirty-flag behaviour, and the same text and visibility results on screen. Nothing the user sees should change.

Right now the binding's update method checks groups of bits in `dirtyFlags`. The masks are 0xa09 for the timer block and, within it, 0xa01 for the seconds and 0xa08 for visibility. For the user view model there are sub-masks such as `mobileFlags`, 0xc04, 0xc10, 0xc20, `emailFlags` (0xc40), `custIdFlags` (0xc80) and `nameFlags` (0xd00). Inside each block it declares a local as `androidx.lifecycle.MutableLiveData<T>`. It fills that local from `timerVm.timerSeconds`, `timerVm.timerVisible`, `userVm.mobileEditing`, `userInfo`, `certNumberVisible`, `hasCustId`, `emailEditing`, `custIdDuplicated` or `nameEditing`, and takes the else branch when the view model is null. The value derived from each holder then feeds the text, visibility or string resource for that block.

The problem is the declared type of these locals. The same type move is happening in the sibling bindings. `UserSettingsBinding` and `EReceiptDetailBinding` retype their locals to `androidx.lifecycle.t_2<T>`, and `UserSettingsBinding2` changes its `o()` casts and its `onChange…` handler signatures the same way. So the view model fields this class reads are probably now typed `t_2` as well. If so, assigning them to a `MutableLiveData` local no longer type-checks, and this file stops compiling. The name `t_2` is unclear to me, but it is the type the rest of the code is settling on, so I follow it.

I will retype each of the nine locals to `androidx.lifecycle.t_2` and keep the same type argument: `Integer` for the seconds, `UserInfo` for the user info, and `Boolean` for the rest. Another option is to declare the locals as some common supertype and cast where needed. I avoid that because I can't yet say what `t_2` extends. A cast would also hide a mismatch until runtime instead of catching it at compile time. Matching the field types exactly is the smallest change and lines up with how the sibling bindings already declare and cast these holders.

Behaviour should stay put. I am not touching any mask, branch condition, the null-view-model else branches, or the code that turns a holder into a string or a visibility. That includes the defaulting of `cancelRes` to `R.string.setting_user_cancel`. The edge case to keep in mind is a null view model or a holder whose value is null. Those paths produce null locals today and will still produce them, so the downstream handling stays as it is. I also won't change how values are read from the holder unless the accessor on the new type forces it. In `EReceiptDetailBinding` the read goes through `d()`, so I need to check which accessor this file uses and that it exists on `t_2`.

Beyond these locals, this class probably has its own `o()` dispatch and `onChange…` handlers that cast the incoming object to `MutableLiveData`. Those need the same retyping, or the casts will fail when the registrations fire. I also need to look at the `updateLiveDataRegistration` calls to make sure they accept the new type. The view models themselves, and any other bindings or callers that still name `MutableLiveData` for these fields, need a look too.

For tests, the first thing to pin down is that the module compiles with the view models' new field types. After that, a binding test should attach real view models, post values to the timer seconds, timer visibility, editing flags, `hasCustId` and `custIdDuplicated`, and check that the bound views update their text and visibility. That confirms the listener casts still route changes to the right dirty bits. A second case should bind with null `timerVm` and `userVm` and check that it does not crash and that the views fall back to the same defaults as now.